The Mercurial ref index builder and graph data still use the older ref-specific map and branch-data types. Elsewhere, pending refs already use the shared multimap, and branch data is moving to an object with its own accessors. Bring the Mercurial log path onto the shared types so the graph, its refs and the current branch all agree on one representation.

Today RefIndexBuilder.build creates its index with RefMultiMap.createIndexMap() and reads the branch data as a RefData. It finds the head branch through the static helper RefData.getCurrentBranch(branchData), then walks the tags. GraphData, GraphSource and PendingRefs.validateEntry are typed against RefMultiMap and RefData as well. PendingRefs already builds its branch refs with MultiMap.create(), so two map types exist side by side for the same job.

I'm switching the field, the builder's local, the constructor parameter and getIndex() to MultiMap, created with MultiMap.create(). The head branch comes from branchData.getCurrentBranch() on a BranchData instead of the static helper. The signatures in GraphSource and GraphData, and GraphData's refs, have to change in step, and GraphSelection replaces RefSelection. I still need to check that MultiMap.create() gives the same behaviour the index relied on from createIndexMap(). I also need to check that the tag list still comes back from getTags(). A test should pin down that the built index holds the same tag and branch entries and the same head branch as before.